Our message helpers are hard to read and easy to get wrong. The snackbar duration and the dialog icon types are raw numbers such as 0, 2, 3 and 5, and the dialog class is written out in full, package path included, every time it is used. A reader cannot tell which icon or duration each helper gives without opening the library. We want these helpers to say plainly what they show, with exactly the same behaviour on screen as now. Similar magic numbers and redundant casts in other utilities should be tidied the same way.

Right now `showSnackbar` passes a literal 0 as the `TSnackbar.make` duration. The `TipLoadDialog` helpers pass 2, 3, 3 and 5 as the icon type, and each one writes out `com.xiaokun.dialogtiplib.dialog_tip.TipLoadDialog` in full, including the return type of `createTipDialog`. Nothing is broken at runtime. The trouble is that the meaning sits in the library, not in our code. It is not obvious that 3 is a failure icon or that 5 is a loading spinner, so someone editing a helper could easily pick the wrong number.

I'll import `TipLoadDialog` once and use the library's own named constants: `TSnackbar.LENGTH_LONG` for the duration, and `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING2` for the icons. This is a readability change only. Each helper must keep exactly the value it passes today, so I'll check in the library that `LENGTH_LONG` is 0 and that the three icon constants are 2, 3 and 5. If any of them differs, the visible behaviour changes and that constant is the wrong one to use. I could define local constants in `MessageUtil` instead. I'm not doing that, because it would duplicate the library's meanings and could drift out of step with them. I'm also not changing which icon any method uses.

The same cleanup applies elsewhere. `ScreenUtil.showTopSnackbar` has the same literal 0. `AESUtil` compares `mode` against 1 where `Cipher.ENCRYPT_MODE` is meant. `ScrollUtils` compares against 14 where `ICE_CREAM_SANDWICH` is meant. `UpdateAppHttpUtil` casts the builders after `url()`, and those casts probably aren't needed, but I'll confirm it still compiles once they're gone. A test should check that each helper still passes the same integer duration or icon type it did before.